WheelViewWidget drives its option picker through one- and two-letter names such as b_2, a_2, j, h, E and x. They say nothing about what each call does, so the widget is hard to read or change. They also probably do not line up with the picker library's public builder and view API that the project is meant to compile against.

The widget should reach the same picker through that public API, with the same behaviour. setOptionsData must work without initPicker, the select listener must still be called, and colours, sizes and the embedded layout must stay the same. The type that setOpt takes and opt returns should be the library's OptionsPickerView<String>.

At present the widget builds its picker as soon as the view is created, so setOptionsData works before anyone calls initPicker. It does this through com.bigkoo.pickerview.b.a_2(context) with a select callback and chains j, h, f, m, n, b, k, p, d and e, then ends with a(). initPicker rebuilds the picker with white title and wheel backgrounds, g(12) and e(this). setOptionsData calls E(data1, data2, data3) and then x(false). The field type, and the parameter of setOpt, is b_2<String>. None of these names tells a reader what the call does. Several other parts of the project are also moving to readable library names, so this widget should follow.

The inline comments give me a safe mapping for the colour calls. f is the divider colour, m the submit text, n the cancel text, b the title bar background and k the wheel background, which become setDividerColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. e(this) is described as making this view the picker's container, so it is setDecorView(this). The final a() is build(). j takes a three-index lambda, so it is the options-select-change listener. h takes a layout resource and a callback, so it is setLayoutRes. On the view, E receives the three data lists, so it is setPicker, and x(false) is show(false).

The numeric calls carry no comments, and they are where behaviour could quietly drift. I read p(18) as setContentTextSize(18), d(20) as setSubCalSize(20) and g(12) as setTitleSize(12). Before I settle on these I want to check each one against the builder's method list. One wrong pick would change text sizes without breaking compilation. I keep every literal and every colour value unchanged.

I am only renaming, not restructuring. The eager field initialiser and initPicker stay as two separate builds, because the comments promise that setOptionsData works before initPicker and that a listener set earlier still applies. Both callbacks still forward to selectListener, so a listener set before or after initPicker keeps firing. Callers of setOpt and opt now see OptionsPickerView<String>, so I need to check every call site that passes or reads that type. The build setup also needs a look, to confirm the library version in use exposes OptionsPickerBuilder and OptionsPickerView under these packages.

A test should pin down four things. setOptionsData on a freshly created widget fills the wheels and shows them inside the widget itself, with no prior initPicker call. Changing the selection and confirming both reach selectListener with the right indices. After initPicker, a listener set earlier is still called. The data can have one, two or three levels, with data2 and data3 left null, without failing.